Reply rows under a comment are reused, and the reply text does not always return to its default position. After a row has shown a voice reply, which pushes the text down a little, a later plain reply in the same row can keep that extra top offset. The text then sits lower than in fresh rows. The comment says the text is anchored top-start on every run whatever a previous run set, and that promise should hold. Each run should fully define the text's and the voice bar's top placement, so reused rows look the same as new ones.

At the start of each run, ReplyOfCommentSetDataRunnable resets the text view b1. It anchors START and TOP to the parent and sets width and height to WRAP_CONTENT, so stale state from an earlier bind is cleared. In the voice branch it then connects b1's TOP with a margin of LuxScreenUtil.b(3f). The reset uses the four-argument connect, which as I understand ConstraintSet sets the anchor but leaves the stored top margin alone. So once a voice bind has set 3 dp of margin, a later non-voice bind on the same replyView keeps it. The "whatever a previous run set" guarantee fails for the margin.

The smallest fix is to use the five-argument connect with an explicit margin of 0 in the reset. The anchor and the margin are then both written every time. I could clear the margin with a separate margin setter, or clone a fresh ConstraintSet on each run. But the code already uses the margin overload of connect in the voice branch. Keeping one call per side that states the whole constraint is clearer, and it avoids throwing away the other state the runnable builds up.

The VoicePlayView f0's TOP connection to the parent has the same four-argument form, so it could also carry over a stale margin. That would happen if any other path ever gives f0 a top margin, which still needs a look. Passing 0 there makes its top placement explicit too. Its START and BOTTOM connections are a separate concern, and I am not changing them here. A test should bind a voice reply and then a plain reply to the same view, and check that b1's top margin in constraintSet is 0. It should also check that binding a voice reply again restores the 3 dp offset.